The widget actions in WidgetAction still call the old launch helpers. They use launchLibraryHomeActivity for "go to library" and launchIndependentDetailsActivity for recommended products. The launch utilities now offer launchHome and showProductDetails, so these calls need to move over. That keeps widget taps opening the library home and product details correctly.

In the WidgetAction enum, GO_TO_LIBRARY calls CommonLaunchUtils.launchLibraryHomeActivity with the application context. The product-tap path sends recommended products to LaunchUtils.launchIndependentDetailsActivity with the EAN and a null third argument. Other products go through launchProduct. The launch helpers are being renamed and reshaped across the codebase, so these call sites have to follow. For the library action, the replacement is CommonLaunchUtils.launchHome(context, true). I take the boolean to mean "land on the library", but I should check its meaning in launchHome before relying on it. For recommended products, showProductDetails takes the same arguments as the old call, so that swap is mechanical.

ActiveShelfWidgetController makes the same recommended-product switch, and I'll grep for any other callers of the old names. The rule that recommended products open their details page rather than the product itself stays as it is. A test should confirm that GO_TO_LIBRARY still returns the same RemoteViews it was given. It should also confirm that a recommended product opens details while a normal product still goes through launchProduct.